The RxJava call adapter, along with several related adapters, calls library methods through short, meaningless names such as b, a, p1, M1, j1, i1, E0 and RxJavaPlugins.n. This makes the code hard to read and review, and it is hard to check against the published Retrofit, RxJava and Moshi APIs. The adapters should use the real, readable API names and keep their behaviour exactly as it is.

Today RxJava2CallAdapter overrides CallAdapter methods named b and a and chains Observable calls named p1, M1, j1, i1 and E0. The comments make the intent clear. The code subscribes on the scheduler when one is set. Then the first set flag wins: a Flowable with the LATEST strategy, a Single, a Maybe or a Completable. With no flag set, it returns the Observable through the plugins hook. So the mapping is direct: adapt and responseType for the overrides, then subscribeOn, toFlowable, singleOrError, singleElement, ignoreElements and RxJavaPlugins.onAssembly. I keep the order of the flag checks, the LATEST strategy and the null-scheduler skip exactly as they are, because only the names change.

This cannot be done in one file. The overrides have to match the real interface names, or they stop overriding anything. So CallEnqueueObservable (subscribeActual, onFailure, onResponse, throwIfFatal, onError) and the Moshi factories (create, fromJson, toJson, adapter, checkNotNullParameter) get the same treatment. Some calls, like writer.j0 and call.d, have unclear names. I leave those alone unless I can confirm the right name. The existing tests should pin down that each flag still yields the right reactive type, and that the scheduler is still applied.